The generated binding classes no longer compile against the app. They import BindingVariables from packages such as "res" and "app.resources" and call binding adapters like setButtonBackground under older names. The progress button binding should build again and keep its background in step with its enabled state.

ProgressButtonBinding2 imports BindingVariables from the bare `res` package. Under mask 3L it sets the button's enabled state and then calls CommonBindingAdapterKt.setButtonBackground with the same value. The comment notes that both calls run under the same mask, so the background follows the enabled flag. The sibling bindings being updated alongside it all switch to `app.res.BindingVariables` and to the adapter names that CommonBindingAdapterKt probably exposes now, such as showProgressWithAnimation and setItemImage. This class needs the same alignment: import from `app.res` and call setBackground.

I keep the dirty-flag logic untouched. Both calls stay inside one `(dirtyFlags & 3L) != 0` block, so the enabled state and the background can't drift apart. I still need to check that setBackground takes the same (button, boolean) signature, so this stays a pure rename. A test should bind Enabled true and then false and assert that isEnabled and the background both change on each rebind.